The image-loading extension `loadImageWithPlaceholder` now takes differently named parameters, so the audio queue view holders no longer compile against it. The player holder and the other queue holders need to use the current names. Covers should still load with the placeholder and rounded corners, and the player background should still be tinted from the cover.

Right now `AudioPlayerViewHolder.setImageUrl` calls `loadImageWithPlaceholder` with the named arguments `placeholderRes`, `corners` and `onSuccess`. On success it pulls the vibrant color from the loaded image and hands it to `AudioQueueFragment.setBackgroundColor`. The extension probably now names those parameters `placeholder`, `radius` and `callback`, so the named call fails to compile. I'm keeping named arguments rather than switching to positional ones. The call passes only a few optional parameters, and positional passing would quietly depend on their order. The fix is just the new names. The placeholder from `getPlaceholderImage()`, `R.dimen.home_corners` and the color-extraction lambda all stay exactly as they are.

The same rename has to reach the other callers. `RemovableAudioViewHolder` and `QueueAudioViewHolder` call `loadImageWithPlaceholder` the same way in their `setImageUrl`, just without `onSuccess`. In `QueueAudioViewHolder`, `ObriTraNavigator.open` also has to become `startObriTraTracked` with the same arguments. I'd still search for any other callers. A test should check that the player holder still updates the fragment's background color after a successful load.